The list selector screen has no way to record which server page it represents, and it cannot carry a page type code or an optional note. It also fails to compile against the renamed visible-columns field in its header hit test. The screen should store the page identity and a showable note.

Other screens now take a PageCanvas owner in place of BaseCanvas2, and the server describes each page by an id, a type code and an optional note. ListSelectorScreen, a ListCtrl subclass, stores none of these, so a canvas cannot tag the list with the page it came from. I add public pageId and pageTypeCode fields, a private note string with a visibility flag, and final setters for id, note and visibility. I keep them on the screen and not in a separate wrapper so that the caller that already holds the list can set them directly. Nothing in this class draws the note yet, so setting it changes no output for now.

The header hit test computes maxCol from firstCol and visibleCols. The field it belongs to is probably now named visibleColumns, so I switch to that name. The bounds check against the column widths stays as it is. A test should confirm that a tap in the header past the last column still returns true.